A level spec such as "GO0-09@4{...}", with its collection name, level number and game parameters, cannot go through standard Java object serialization. Anything that stores or sends these objects that way, such as sessions, caches or remote calls, fails. Level specs and the level base they build on should serialize, and after a round trip they should come back equal to the original, parameters included.

LevelBase pairs a collectionName with a GameLevel in two final fields. LevelSpec, which is probably a subclass, is what callers pass around. Neither type is Serializable today, so writing a spec to an ObjectOutputStream fails. The fix belongs on LevelBase, not only on LevelSpec. If only the subclass were marked, Java would skip the base class's state and rebuild it through a no-arg constructor on the base. That constructor would have to exist, and collectionName and level would come back unset, so the object would not equal the original. Marking LevelBase itself carries both final fields through the stream and covers every subclass.

The catch is what the fields point to. String is fine, but GameLevel and the GameParameters it holds must also be serializable, or the write fails deeper in the object graph. I still need to check those types and anything they reference. The test should build a spec that has parameters, not just a bare level number, because that case exercises the nested objects. It should write the spec through an ObjectOutputStream, read it back, and assert equality, which rests on the existing equals.